NewMyFragment has small readability warts. onCreateView stores the super result in a temporary variable only to return it. The product-type count getter names its DAO session with a misleading "m" prefix that suggests a member field. Tidy both without changing behaviour.

In NewMyFragment, onCreateView calls super.onCreateView, assigns the result to rootView, and returns it without touching it. The local adds nothing, so returning the super call directly reads better and behaves the same. The product-type count getter opens a new session through GreenDaoManager and calls productTypeDao.count(). The local holding that session is named mSession. The "m" prefix normally marks a member field, so a reader could think the session is cached on the fragment. It is not. It is recreated on every read, which is exactly what the comment above it warns about. Naming it session makes that plain, and it matches the naming MainVM is moving to for the same pattern.

I am leaving the logic alone. I am not caching the session or the count, because the comment only asks for one read per check rather than reads in a loop. Nothing else in this file needs to follow along. There is no new behaviour to test, so a check only needs to confirm the fragment still inflates and that the count still reflects the stored product types.